The node-emission code in the event card composable, for both the box and the column, keeps the node factory and the property setters from y2.g_2 in locals typed as y2.f_2, y2.e_2 and y2.d_2. Other screens such as the category list, popular topic item, phone status and forum page have the same pattern. These locals should hold the setters as ordinary Kotlin function values of the right arity, so the card builds against how those setters are exposed and is not tied to unclear concrete types. Rendering, and the order in which the setters are applied, must not change.

Both emission sites in this composable follow the same sequence. The box around thumbTop and the column that holds the event photo each read y2.g_2.b into a y2.f_2 local and call startReusableNode. They then call createNode(nodeFactory) when getInserting() is true and useNode() when it is not. After that they apply the measure policy, the composition locals, the key hash and the materialized modifier through j1.s_2.A, using setters from y2.g_2.f, e, g and d held as y2.e_2. Between the hash and the modifier sits j1.s_2.w with y2.g_2.h held as y2.d_2. The logic is fine. The problem is the declared types of those locals.

My reading is that the fields on y2.g_2 are, or are becoming, plain Kotlin function types: a zero-argument factory, two-argument setters, and a one-argument block for h. If so, assigning them to y2.f_2, y2.e_2 and y2.d_2 no longer type-checks. createNode, s_2.A and s_2.w probably already take the generic function interfaces, though I still need to check their signatures. I want the locals to be Function0 for b, Function2 for f, e, g and d, and Function1 for h. The arity has to match exactly. If I gave h a Function2 by mistake, or b anything but Function0, the call would break or pick the wrong overload.

One option is to keep the y2 types and cast each field. I prefer not to. Casts would hide a real mismatch until runtime, and they would keep this file tied to classes whose role is unclear. Inlining the field reads into the calls would also work, but the named locals make the fixed order of policy, locals, hash, hash block and modifier easy to read. Other files rely on that same order, and some of them have comments saying so. I write kotlin.jvm.functions fully qualified here so this file does not depend on new imports. Some sibling files use the short names Function2 or Function0 where those are already imported.

The edits must be identical in both blocks of this file, and the same swap has to go through every composable that uses this emission pattern. The category list, popular topic item, phone status content, forum page and the market review screen lambda need it, and probably more. If any call site is left on the old types, the build fails.

Since the behavior is meant to be unchanged, the main test is that the project compiles. Beyond that, a test should confirm that the event card still shows its thumb box and photo column with the same modifiers and layout. It should also check that the setters still run in the same order on both the inserting path and the reuse path, so that recomposition does not pick up a wrong modifier or wrong locals.